When a light type is picked in the add-light dialog, the choice doesn't reach the presenter that builds the form. The wattage and dimmable rows watch the fixture type, so they never show for it. The selected type should update that presenter's fixture type, so the form reacts to the choice.

Today LoadTypeSelectedHandler holds a LoadTypeDialogCallback. It pushes the chosen InstallLoadType, wrapped in Optional, into that callback's this$0.presenter.loadTypeRelay. The builder that creates the handler is LightTypeItemsBuilder, which passes `this` from inside its anonymous inner object. The rest of the form has moved to a single fixtureTypeRelay on the host presenter. For example, the wattage mapper's callback reads fixtureTypeRelay, and the new load-available handler writes to it. So a selection that goes through the old path is probably invisible to the rows that depend on the type.

I'll type the handler's receiver as LightTypeItemsBuilder and write to host.fixtureTypeRelay. The call site then has to pass LightTypeItemsBuilder.this, not the inner `this`. I could keep the separate dialog-callback wrapper, but that would keep a second route to the presenter, and it would only add indirection. The behaviour stays the same otherwise: the null check, the Optional wrapping and the unit return. A test should check that invoking the handler makes fixtureTypeRelay emit Optional(loadType).